The product detail screen and the menu cannot get what they need through the Repository abstraction. There is no way to load a single restaurant's details, a product with its options, or a restaurant's delivery terms at an address. There is also no way to ask a restaurant to get in touch about a group order. Each of these needs a place to live so the new screens work without calling the API directly.

Today the Repository interface offers getRestaurant() for the current template restaurant and getProducts for category listings. It has nothing that loads by a specific restaurant id or product id. The new product detail work has to read one restaurant's openingHours, extras and isOnline, and it has to load a product with its options and liked flag. The contact sheet needs to post a ContactRQ. ApiService now exposes getDelivery and contactOrder, so the repository is where those endpoints should be wrapped in the usual Flow<Resource<…>> shape. Callers of getRestaurantDetail and contactOrder take the first non-Loading emission, as they do elsewhere.

I add getRestaurantDetail(restaurantId) and getProductDetail(productId), plus validateDelivery with nullable lat and lng because a place may not have coordinates, and contactOrder, which returns the stored request with its id. The alternative is to let features call ApiService directly, but that would bypass the Resource error mapping. In the implementation, validateDelivery must turn the 422 response into a Resource.Error, since callers treat Error as "does not deliver there". Tests should check that mapping, check that getProductDetail keeps each option's index equal to its position, and check that contactOrder surfaces server errors as Error.